The long seek step used by the top and bottom frames in the video cast controller is stored under a name that suggests a controls-hide timeout. Readers can mistake it for a timeout and change it wrongly. The name should describe what the value really does, a 30-second seek step.

In VideoCastControllerView, the top and bottom frames call seekBackward and seekForward with controlsTimeoutMillis. Its own doc comment says it is 30,000 ms and serves as the long seek step for those frames. The left and right frames use seekIntervalMillis, which is 10,000 ms, as the short step. So the value and how it is used are correct. Only the name misleads, since it reads like a delay before the controls hide. Someone tuning the auto-hide could change it and silently alter how far the frames seek.

I'll rename it to longSeekIntervalMillis so it sits next to seekIntervalMillis. I'll also update both frame listeners. The value, TimeUnit.SECONDS.toMillis(30), and the existing comment stay as they are. The constant lives in what looks like a companion object, so other code may reference controlsTimeoutMillis. I still need to search the project for any other uses before renaming. Behaviour does not change. A test, if any, would check that the top and bottom frames still seek 30 seconds.